The dialog placement helpers in AnimationUtil set window gravity with raw integers such as 80, 53 and 51. Each one has a comment saying which Gravity combination it is meant to be. Readers have to trust those comments or decode the bit values themselves, and nothing keeps a comment and its number in agreement. I want the gravity assignments to state their intent directly, so the code explains itself. Dialog positioning and behaviour on screen must stay exactly as it is today.

Right now the four dialog-placement branches in AnimationUtil give WindowManager.LayoutParams.gravity a bare int. The bottom case uses 80, the two top-right cases use 53, and the top-left case uses 51. Each assignment sits under a one-line comment naming the intended Gravity flags. The numbers agree with the framework values: BOTTOM is 80, TOP is 48, RIGHT is 5 and LEFT is 3, so 48|5 is 53 and 48|3 is 51. Nothing is wrong with behaviour. The problem is readability, and the risk that someone edits a number without also fixing the comment beside it.

The fix is to import android.view.Gravity and write Gravity.BOTTOM, Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT. The helper comments can then go, because they only repeated what the expression now says. I considered using START and END instead of LEFT and RIGHT. That would change results under RTL layouts, since START and END resolve relative to layout direction while the current literals are absolute. So I keep LEFT and RIGHT. The other comments that explain the y offset, the margins and offsetxy stay as they are, because they describe behaviour rather than constants.

The Gravity values are compile-time constants, so the generated code should be the same as before. No caller needs to change, and the horizontalMargin/verticalMargin and x/y logic is left alone. If I add a test, it should assert that after each helper runs, the dialog window's gravity equals the same integers as before (80, 53, 51). That locks in the claim that nothing changed in behaviour.